The key map list does not work as it stands. It refers to the database manager in a package where it no longer lives, and its adapter never gets a data store. It also builds its remote-control and long-press filters with calls the mapping properties do not clearly offer. The list should again show each remote control followed by its key mappings, with long-press mappings hidden unless requested.

KeymapRecordAdapter holds a protected DatabaseManager dataStore. It imports that type from the storage package, while the new KeymapActivity and AppBootstrap both take DatabaseManager from com.telvovia.stbemu.data. The field has no @Inject, so even if the adapter asks the injector to fill it, nothing would go there and the first queryList call would fail on a null store. The queries also filter with RemoteControlId.a(rcId) and IsLongPress.a(false). I can't tell what a means. The properties in DBRcKeyDao are greenDAO Property objects, and RemoteControl.getKeys already filters with RemoteControlId.eq(id), so eq is the clear equality condition.

I'll point the import at the data package, mark the field @Inject, and switch both filters to eq. I could pass the store in through the constructor instead, but KeymapActivity builds the adapter with only the context. Injection keeps that call unchanged and matches how the activity gets its own store. I still need to check two things: that the adapter's constructor actually calls the injector, and that the component declares an inject method for this adapter. The showAll branch stays as it is. Showing all means filtering by remote only. Otherwise the adapter also requires IsLongPress to equal false, and it skips a remote with no matching rows so no header appears alone. A test should load one remote with a long-press and a normal mapping and check both views. It should also check that a remote with only long-press keys has no header when long-press keys are hidden.